The rookie certification screen logs its Firebase screen event under the autograph authentication name, which muddles analytics between the two features. Separately, tapping a link in its WebView crashes the app when the device has no app that can open the URL. Both should be fixed.

In BasRookieCertificationFragment, the setup code calls sendEventsToFirebase with "Autograph_Authentication". That looks like it was carried over from the autograph fragment. I'm changing it to "Rookie_Certification" so the event names this screen. Any dashboards that filter on the old name for this screen probably need a look.

The WebViewClient's shouldOverrideUrlLoading always builds an ACTION_VIEW intent for the URL and calls startActivity. If nothing resolves the intent, for example a custom scheme or a device with no browser, an ActivityNotFoundException is thrown and the app crashes. I'm wrapping startActivity in a try/catch for that exception and logging it through BeckettCustomLog.error. I'm not checking resolveActivity first, because that check can be unreliable under newer package-visibility rules. I'm still returning true in the failure case so the WebView doesn't try to load the unknown scheme itself. A test should tap an unhandled URL scheme and confirm the app doesn't crash, and should confirm the screen event name.